The market-hours class can't be read or built cleanly. Its trading-hours table is filled through a helper with an unclear name and argument order, so nobody can tell at a glance which time is the open and which is the close. The email sender calls the HTTP client through short, meaningless method names rather than its public API. Both parts should be written plainly against the libraries the project actually uses. Every market's opening and closing times must stay exactly as they are, and email sending must keep working as it does now.

Two parts of MarketHours are hard to follow. The static block fills the EnumMap marketHours with calls like i_2.c(15, 0, toMinutes(11, 0), marketHours, Country.Argentina), where i_2 is imported from androidx.activity. That name tells me nothing, and the arguments mix a raw hour and minute with an already converted toMinutes value. sendEmail has the same problem. It builds an s_2.b_2, calls b, a and c on it, gets a service through b, and sends through G on a b_2, with a d_2 callback whose methods are named a and b. The ge imports and the he reference exist only for this. I can't reason about either block as written, and leaning on those unclear names ties the class to something I can't vouch for.

For the table, my reading of the existing calls is that the third argument is the opening time in minutes and the first two are the closing hour and minute. Argentina, for example, opens at 11:00 and closes at 15:00. I'll replace each call with a direct marketHours.put(country, new Pair<>(toMinutes(openH, openM), toMinutes(closeH, closeM))). That puts the open before the close in the Pair's natural first and second order, and it uses android.util.Pair, which is already imported. I'm not adding a local helper to shorten the lines. A helper would bring back the same question of which argument is which, and thirty-six explicit puts are easy to scan and compare against an exchange's published hours.

The risk is transcription. I have to carry every number over without swapping the open and close. Australia's 16:12 close, Taiwan's 13:30 close, Italy's 17:25 close and Russia's 18:45 close are the odd values where a slip would be easy to miss. Czech, Hungary and Mexico exist in Country but have no entry here now, and they still won't have one afterwards. A lookup for them presumably returns null, and whatever reads this map still needs a look to confirm it copes with that. The keys are Country constants, and the Country enum is gaining constructor data such as display name, flag and currency. The constant names stay the same, so the keys are unaffected.

For sendEmail, the natural target is Retrofit's own API. I'll create a Retrofit.Builder, give baseUrl the same NetworkUtils.getServiceUrl(EMAIL_SERVICE) value, and register GsonConverterFactory.create() as the converter. Then build().create(EmailService.class) gives the service, and service.send(message) returns a Call<Void>. It is queued with enqueue and a Callback<Void> that has onResponse(call, response) and onFailure(call, throwable). That needs imports for Call, Callback, Response, Retrofit and GsonConverterFactory, and it drops the ge and he references. I'm assuming EmailService.send is declared to return Call<Void> and that the Gson converter artifact is on the build path. Both still need checking before this compiles.

I'm deliberately keeping the email behaviour the same. Both callbacks stay empty and the call stays asynchronous, as the existing comment describes: the caller isn't told about success or failure. Whether failures should be surfaced is a separate question, and I'd rather not bundle a behaviour change into a readability change. The comment stays, so the gap remains visible.

Beyond this file, anything else that imports the same unclear helpers or the ge package probably needs the same treatment. It's worth searching for before those imports can go away entirely. A test should pin down the table: for every country it holds, the stored open and close should equal the current values, and the open should always be earlier than the close. That catches any swapped pair. A second check should confirm the three countries without hours still have none. For email, a test against a mock server at the configured base URL could confirm that one request with the JSON-encoded message is sent.